When a game starts, the header only shows the MM:SS timer. Nothing appears there to mark the moment play begins, such as "GO!". The header should be able to show a short start-signal label in the timer's place, in the header's colour and in the bold pixel font. While the label is set, the timer should be hidden. Once the label is cleared, the timer should show again as before. The start of play should read clearly at the top of the screen.

Right now HeaderContent passes labelState straight through to ComposeHelpers2.CountdownText as a Boolean that decides whether the digits are drawn. ContentHolder remembers that state as TRUE at first. The state carries nothing besides visible or invisible, so the header has no way to show a label.

I'll turn labelState into a String. ContentHolder will remember it as "" at first, and the start signal will write "GO!" into it. In HeaderContent I read the label once and pass label.isEmpty() to CountdownText as the shown flag. The timer keeps its layout and its tap-to-pause modifier, and is only drawn invisible while a label is up. This seems better than removing the timer from the tree, because the header's size and the pause tap target stay put. When the label is non-empty, I draw a Texts.Text on the same placed modifier: headerColor, 18sp, bold, AppTheme.pixelFamily, with 1sp letter spacing. The text gets its own replace groups in both branches so composition stays stable when the label appears or clears. The other Booleans that reach HeaderContent through GameScreenContent2 probably need a look so that nothing still casts this state to Boolean. A test should check three things: the timer is hidden and "GO!" shows while the label is set; clearing it brings the timer back; and pause and resume still toggle the pill.